In AudioManager, getSoundSetNameFromID keeps its result in a local called songName, even though it maps a sound set ID to a sound set name such as "Guitar Backing" or "Drum". The misleading name invites confusion with song-related code. The variable should describe what it holds. Behaviour and return values must not change.

getSoundSetNameFromID starts with an empty string, compares the GMSoundSetID against each known sound set, and assigns a display name for guitar backing, the two guitar solos, drum, violin and cello. Any other value falls through to the empty string, as the comment says for GMSoundSetIDNum and null. Comparing with == rather than calling a method on the enum is what makes null safe here. The only problem is that the local is called songName, which suggests song data when it holds an instrument sound set name.

I am renaming it to soundSetName so it matches the method name. I am not reworking the if/else chain into a switch or a map. A switch on a null enum throws, which would break the null case, and the goal is readability, not new structure. The rename is local, so no callers change. Nearby code probably gets the same treatment of vague names in other classes. A test should check that each listed ID returns the same string as before, and that null and GMSoundSetIDNum still return an empty string.